The after-sales service page no longer builds against the current Samsung Apps stub process. That class now lives in its own package, is created with a device ID source instead of the engine's device info, and has a changed listener contract. Please bring the page up to date so it builds again and its Smart Tutor install/launch flow keeps working.

Right now the fragment creates its `SamsungAppsStubProcess` lazily, when the start package is null, by passing `_engine.getDeviceInfo()`. The constructor now takes a `DeviceIdFetcher`, so I'll pass `DeviceIdManager.getInstance()`. I could wrap the engine's device info in an adapter instead, but the singleton is probably what other callers already use. I also need imports for `SamsungAppsStubProcess`, `DeviceIdManager` and `VocApplication`, since these are referenced from other packages. `onApkInstalling` keeps its `@Override`, which suggests the listener probably no longer declares it. I'll drop the annotation and keep the method so the progress dialog still shows the installing text. Whether anything still calls it needs a look.

The listener probably now requires `onStubCancelled`. This page never cancels a check, so an empty body with a short comment saying so is enough. I won't invent UI for a case that can't happen here. Nothing else in the click path changes: the process is still created only once and `startSmartTutorThings` runs as before. A test should confirm the fragment compiles against the listener, that tapping the link builds the stub process with the device ID manager, and that a cancel callback leaves the page unchanged.